Tests that need the signed-in user's own profile each spell out the same steps: open the Leaderboard from the menu, wait for it to load, then tap the user's header. The profile-edit and avatar tests repeat this verbatim. A single shared way to reach one's own profile is wanted, so the tests stay short and change together if the route changes.

In SignInAndFormsTest, profileEditIsSavedOnTheServer reaches the profile by calling Screen.menu(main, "Leaderboard"), waiting for "leo", clicking R.id.headerBackgroundView and then looking up UserProfileFragment through Screen.fragment. SocialProfileTest's aNewAvatarIsCroppedAndUploaded has the same four steps. I'll move them into a static myProfile(Activity) helper in Screen, next to menu and waitFor, which returns the profile's View. Then each test makes one call. The comment explaining that the header opens the user's own profile moves onto the helper as its doc comment.

With the class referenced only inside the helper, the UserProfileFragment import in this file is no longer needed and should go. SocialProfileTest's assertNotNull import appears to be unused now as well. Behaviour should stay exactly as before. The existing tests, with the same edit button and Save flow, are what pin that down.